HttpHandler, the callback type that every wallet and personal-center request takes, is becoming a base class rather than an interface, probably so shared handling can live in one place. Every screen that passes an anonymous handler, including the add-payment-method screen's submit, ticket and image upload calls, must keep compiling against it. Each screen should behave exactly as it does today.

In this fragment, addUPayMentSubmit, GetUpTicket and imgUpload each pass an `object : HttpHandler` that overrides requestSuccess and dispatches on the response code. That syntax is Kotlin's form for implementing an interface. Once HttpHandler becomes a class, Kotlin requires the supertype's constructor to be called in the object expression. Each of these sites therefore has to become `object : HttpHandler()`. The same edit is needed everywhere else an anonymous handler is created: AccountInfoFragment, InsideRechargeActivity, OutsideSellActivity, PlatformRepurchaseActivity (including the handler nested inside HasPayPwd), PaymentMethodActivity, InsideTransferActivity, and probably more. I could try keeping an interface with default method bodies, but the goal is a base class, so I won't fight that.

I still need to confirm that HttpHandler has a no-argument constructor. Its callback methods must also be open or abstract, or the existing overrides won't compile. The callback bodies stay untouched. The ticket-then-upload chain, the authorization being cleared on every requestSuccess in imgUpload, and the fragment switch on code 200 must behave as before. A test, or at least a full build plus a pass through each affected screen, should pin down that code-200 and non-200 paths and the requestError toasts are unchanged.